The permission check that runs whenever the main screen resumes cannot work yet. The status updates go through an unclear `l(...)` call rather than plain state assignment, and the activity launches a check coroutine that nothing defines. Resuming should refresh all three permission statuses and the combined result.

Today `checkPhoneStatePermission` reads the call-screening, phone-state and overlay statuses. It publishes the three per-permission statuses through an unclear `l(...)` call on each field, but sets `allGranted` with a plain `.value` assignment. The view model's fields are `MutableStateFlow`s, so I write all four through `.value =`. That keeps one clear mechanism and keeps the documented ordering: the three statuses are assigned before `allGranted`, so anyone collecting `allGranted` sees matching per-permission values. PENDING still counts as not granted, and `allGranted` starts true so no prompt appears before the first check.

MainActivity's resume path constructs `PermissionCheckCoroutine(permissionViewModel, null)` and hands it to the launcher. I add that class here as a suspend lambda over `CoroutineScope` that simply calls `checkPhoneStatePermission`. The continuation argument is accepted only to match that call site. The class takes `PermissionViewModel`, and the function takes the `PermissionsViewModel` alias of the same type. A test should give the check one denied permission and confirm that all three statuses are updated, that `allGranted` ends false, and that it is written last.